On phones, a page of icon buttons in the control strip does not fit the screen width. The buttons and padding are fixed pixel sizes, so on dense screens they come out tiny, and elsewhere five of them overflow the row. The labels are also hard to read on the dark background. Buttons should scale with screen density so five fit across a phone, with readable labels.

IconButton is a vertical LinearLayout holding an ImageButton above a TextView. Today it sets raw pixel padding of 6 on each side and gives the button a fixed 96×96 pixel LayoutParams. Pixels do not scale with density, so the real size changes from device to device. I will read density from getResources().getDisplayMetrics() and express the sizes in dp: 3dp of padding and a 48dp square button. At 48dp plus 3dp padding each side, five buttons take about 270dp, which is within a phone's width. I cast to int after multiplying. Truncation can lose a pixel, which does not matter here. I also set the label to white text at size 12. The panel behind it is dark, and other labels, such as those in ControlPanelView, are already white.

I am keeping the change inside the view code and not moving the sizes into dimension resources. Those would also work, but this layout is built in code. The other view changes in this work touch the control panel rows and ToggleItemView's layout params. The MainScreenTest checks that windows tile their area whatever the panel shows, and I will rerun it. A test of its own could check that a page of five buttons fits the activity's width at a phone configuration.